WindowBackend implements its fling decay, arc spline and Tink keyset duties against types and members whose names are unclear (single-letter methods such as b, c, d, e, f and types such as F_2, w0_2, y0_2). Nobody can tell which interface a method satisfies, what a field like pair.c holds, or which proto is being built. Rewrite the class against the actual Compose animation and Tink APIs with their real names. Fling velocity, value, duration and target, arc construction, and keyset and key creation should keep their current results, so callers see no change in behaviour.

Today the class wears three hats through one untyped field, window. With a density it holds a fling calculator and acts as a float decay spec. With arc modes, time points and values it holds an array of arc arrays per span. It is also handed a keyset builder so it can produce a keyset handle and mint keys. Each path casts window to a type with an unclear name and calls members such as a(), g(), c or q(). The comments already describe the intent, for example "dividing by the duration in pair.c", but the code does not say it. I want the types to say what they are.

The decay overrides map directly onto FloatDecayAnimationSpec: b() is the absolute velocity threshold, c is velocity at a time, d is value at a time, e is duration, and f is the target value. Parameter order differs. The old c took velocity then play time, while getVelocityFromNanos takes play time, initial value and velocity. getValueFromNanos takes play time first. getDurationNanos takes an initial value. I need to rebind the arguments carefully, not just rename. The fling pair becomes FlingCalculator.flingInfo, with initialVelocity, distance and duration in place of a, b and c. The spline lookup becomes AndroidFlingSpline.flingPosition, whose distance and velocity coefficients replace kf.a and kf.b. FlingCalculator is internal to Compose, so the file needs to suppress the invisible-member checks.

For duration and target, the current code rebuilds the exponential formulas by hand from g(velocity), a deceleration constant, and friction times density. I could keep that arithmetic with readable names, but FlingCalculator already exposes flingDuration and flingDistance. Calling them removes a second copy of the physics that could drift from the library. The one detail I must keep is that duration is whole milliseconds scaled by 1,000,000 to nanoseconds. The library duration is probably already an integral millisecond count, but that still needs a look. The same applies to confirming that flingDistance carries no sign, since I still multiply by the sign of velocity. A zero duration must still count as fully elapsed, so the guard stays in both time-based methods.

The arc constructor only needs ArcSpline.Arc in place of the unclear arc type. The array gets an explicit element type so it still fits the typed outer array. Since the arc API is experimental, the constructor gets the opt-in. The get override now returns FloatAnimationSpec. The keyset side becomes Keyset.Builder, build(), keyCount, keyList and keyId. An empty keyset must still throw "empty keyset", and the handle comes from CleartextKeysetHandle.fromKeyset. In createKey, the step-by-step setter calls on the builder become plain setKeyData, setKeyId, setStatus and setOutputPrefixType, followed by build(). Key data comes from Registry.newKeyData. An UNKNOWN_PREFIX output type is still replaced by TINK, and status stays ENABLED.

Other files probably call the old short method names, or implement or consume the same interfaces by their unclear names. Those call sites need to move to the real names and the new parameter order in the same pass, or the build breaks. I should check every place that constructs WindowBackend with a density or passes in a keyset builder.

Tests should check several things. For a few velocities and play times, value, velocity, duration and target should match what FlingCalculator gives directly. A play time past the duration should land on the target. Five values per span should yield three arcs. An empty builder should throw from getKeysetHandle. A created key should have a nonzero id not already in the keyset, ENABLED status, and TINK in place of an unknown prefix. hasKeyWithId should report true only for ids present.